The guide list screen opens a writable database connection for its list adapter and never closes it. The list's cursor is never closed either. Every visit to the screen leaves both open. They should be released when the screen is destroyed, so connections and cursors do not pile up.

Right now ListaGuiasActivity builds a LookupDao and sets dbHelper.db to a writable database from DatabaseHelper. The adapter's cursor reads through that connection, so it cannot be closed at the end of onCreate, and the comment there says so. Nothing closes it later, though, and the adapter's cursor is also left open. That cursor may have been swapped by the filter query. The fix is an onDestroy override. It first calls adapter.changeCursor(null), which closes whatever cursor the list currently holds, including one the filter produced. Then it closes dbHelper.db. Closing the cursor before the database matters. I also update the onCreate comment so it points to onDestroy.

Both adapter and dbHelper (or its db) can be null if onCreate failed partway, so each call needs a null check before super.onDestroy(). The other list activities need the same treatment with their DAOs. A test should destroy the activity and confirm that the cursor and the database report closed, including after a filter has run.